The private helper that asks the user for Bluetooth permissions is named as if it reports already-granted permissions, and its working list of missing permissions is called "grantedPermission". Both names say the opposite of what the code does and mislead anyone reading the permission flow. Rename them so they describe requesting missing permissions, with no change in behaviour.

The helper walks BLUETOOTH_PERMISSIONS and collects every permission whose checkSelfPermission result is not PERMISSION_GRANTED. If that list is non-empty, it passes it to ActivityCompat.requestPermissions with request code 1. So it requests the missing permissions, yet the method is called grantedBluetoothPermissions and the list is grantedPermission. The caller is the branch that fires the asynchronous permission dialog and then reports status false. Read beside that call, "granted" suggests the permissions are already in hand, which is wrong. I rename the method to requestBluetoothPermissions and the list to missingPermissions, matching the Javadoc "申请蓝牙权限" (request Bluetooth permissions).

This is only a rename. The loop, the size check, the request code and the array conversion all stay the same. The method is private, so the one call site in this class is the only one I update. I should still search the project for reflective or string references, though a private method probably has none. There is no new behaviour for a test to pin down. The existing behaviour to keep is that only the denied permissions are requested, that nothing is requested when all are granted, and that the callback still gets status false.